Opening two editors on the same project at the same time, when the team labels file in .Temp~ does not exist yet, can hang Eclipse. Serializing creation with a plain Java monitor makes the UI thread block while a background job holding it waits on a syncExec or on the workspace rule. Creation must still happen once per project, without deadlocking the display thread.

Today getTeamLabelsFile is a static synchronized method. It refreshes the project to depth one, looks up TEAMLABELS_FILENAME, and when creating is true and the file is missing, writes an empty TeamLabels root. The monitor exists because the threads of two editors opened together both found the file missing and both tried to create it. The trouble is that a Java monitor is opaque to Eclipse. If the display thread blocks on it while a job inside the method needs a syncExec, the job waits for the UI and the UI waits for the monitor. refreshLocal and file creation also take the workspace rule, and the job manager cannot see a Java lock to resolve that wait either.

I replace the monitor with an ILock from Job.getJobManager().newLock(). I acquire it before the try and release it in a finally, so the lock is freed on the catch path, where the method logs the exception and returns null. While the UI thread waits on an ILock, it keeps processing syncExecs. The job manager also knows this lock alongside scheduling rules and can resolve a wait against the workspace rule. I declare the lock as a static final field, and I update the Javadoc to say why it is not a monitor. A test should open two editors on a project with no team labels file at the same time. It should check that nothing hangs and that exactly one valid empty file results.